The wallet overview screen and its view model have drifted apart. The screen now offers a toggle for hiding and showing dust assets. It asks for an account change before running an action while a non-main account is selected, and its retry is meant to restart the periodic overview refresh. The view model still exposes wallet and investment permission flags instead, has nothing to flip dust-asset visibility, and starting the refresh again can leave an earlier loop running alongside the new one. The view model should provide what the screen needs, and repeated starts or retries should leave exactly one refresh loop running.

Right now the view model's initial state carries the overview, value visibility, TOMAN as the selected currency, and two permission flags, hasWalletsPermission and hasInvestmentPermission. observeSelectedAccount copies the account's hasPermissionToWalletPage and hasPermissionToInvestmentPage into those flags. startFetchingOverviewPeriodically assigns a freshly launched job to fetchJob without touching the previous one. It loops a fetch, stops if the balance-timeout flag is off, and otherwise waits for the timeout before the next round.

The screen no longer cares about those permissions. It asks whether the main account is selected, treating false as "ask for an account change first", and it binds a dust-assets toggle to the view model. Its retry now restarts the periodic fetch rather than doing a one-off fetch. The periodic fetch starter also no longer manages its own job and coroutine. It just calls startFetchingOverviewPeriodically. That shifts the duty of not stacking loops onto the view model. Without a cancel there, every retry or restart would add another parallel loop, each fetching and sleeping on its own schedule.

So the state model swaps the permission flags for isDustAssetsVisible and isMainAccountSelected, both starting true. I'm starting at true so the main-account path is assumed and dust assets show until the first emission. The account observer sets isMainAccountSelected from account.type == Account.AccountType.MAIN, which needs the Account import. I could have kept the permission flags and derived the main-account check on the screen. But the screen only reads the state model, and keeping unused permission fields around invites confusion. Dust visibility is a pure UI preference with no stored setting behind it. So I'm flipping it directly in the mutable state with mapState rather than routing it through userSettingsRepository the way currency and balance visibility go. That means it resets when the view model is recreated, which seems acceptable for now.

Cancelling fetchJob before launching the new one is the simplest fix and matches what the starter used to do itself. A null job just means nothing was started yet. One edge case is that cancelling mid-delay or mid-fetch ends that round. A fresh round starts immediately, and that is what a retry should do. The loop's existing behaviour stays the same: it fetches once when the timeout flag is off, and the spacing is fetch time plus the timeout.

A few call sites also have to follow API changes elsewhere. isBalanceTimeoutEnabled and balanceTimeoutMillis become function calls on the flags. AssetType's next is used as an extension within the companion scope. setSelectedCurrency and setBalanceVisibility take positional arguments. isStarted becomes public, probably because a caller outside the class now checks or sets it before starting observers. I should confirm who reads it. The screen's other references, such as overview instead of walletOverview and WalletActionsComponent, belong to the same alignment but live outside this class.

Tests should check several things. Calling startFetchingOverviewPeriodically twice leaves only one active loop, so with a fake repository the fetch count per timeout window doesn't double. The dust toggle flips on each call, starting from true. isMainAccountSelected follows the observed account type for both main and non-main accounts. The fetch still runs exactly once when the timeout flag is disabled from the start.